The collision and skid-mark code in Racer makes throwaway local aliases for shared static arrays on GameMidlet, such as a local copy of the walls reference and another of skidColors. Then it indexes those locals instead of the real fields. The aliases have unclear names and add nothing. Readers have to map each one back to the array it stands for before the wall-sliding and skid logic makes sense. I want these spots to refer to the shared arrays directly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now the movement step in Racer copies GameMidlet.walls into a local int array named ai2 just before the wall-sliding loop. Inside that loop it reads every wall record through ai2, using index aword0[j6] * 7 plus offsets 0 through 6 for the endpoints, the normal components and the flag word that is tested against l5. In the same way, the skid branch copies GameMidlet.skidColors into ai5 only to look up two colours for addSkidMark. Neither local is ever reassigned or changed, so each is a plain alias of the static field. The names ai2 and ai5 say nothing about what the arrays hold, and that is the real problem here.

I'll remove both aliases and index GameMidlet.walls and GameMidlet.skidColors at each use. I could rename the locals instead, to something like wallData. But the same pattern shows up in GameMidlet itself: the cell-building loop aliases walls as b, the particle update aliases particles as ai, and the map drawing aliases walls as ai. Clearing all of them the same way keeps the codebase consistent, and that matters more than any small gain from caching a field read. It may look as if the alias exists for speed on constrained hardware. Even so, the readability is worth more in this code, and the extra static field loads are minor.

Behaviour could only change if walls or skidColors were reassigned partway through one of these blocks, because the alias would keep the old array and the direct reads would not. Inside the Racer blocks, the calls made while the alias is alive include getCellList, isWithinRadius, dotProduct and addSkidMark. It's probably safe, but I still need to check that none of them reassign either field. The wall loop bound j6 comes from getCellList's result and does not depend on the alias, so the iteration stays the same. The index arithmetic and the order of the reads stay exactly as they are.

For testing, collision response and skid output should match before and after. A racer pushed into a wall at speeds below and above 0x30000, which covers both l5 masks, should slide the same way. Sharp turns past the heading-difference thresholds should lay down skid marks with the same per-tile colours.